The Integration Repository's "browse by interface type" tree page does not show a product's public interfaces properly. The tree query needs to be filtered by scope and by lifecycle status, so that public entries appear, internal ones stay hidden, and switching to the product view and following a link still works.

The application module already has initInterfacesTypeTree(scope1, scope2, scope3), which runs an interface type query with only three scope binds. The InterfaceTypeTreeVO query used by the type tree page apparently also filters on four lifecycle values after the three scopes. So the existing three-argument form cannot bind that query. I would rather add an overload that takes all seven values than change the old method, because other callers probably still rely on the three-scope form. That needs a look before I assume anything about them.

The new method finds InterfaceTypeTreeVO, sets the seven where-clause params in the order three scopes then four lifecycles, and executes the query. The parameter order must match the VO's SQL exactly. The page controller probably has to call this method. A test should insert a PUBLIC class and an INTERNAL class under one product code. It should check that only the public one shows on InterfaceTypeTreePG, that it also shows after switching TreeView to PRODUCT, and that its link opens the details page.